The order-editing screen and the send-order fragments use unclear, cryptic names for two things: turning view taps into reactive click streams, and building the multipart request bodies sent with an order change. Nobody can tell at a glance what these calls do or which library they belong to, which makes the code hard to maintain and fragile if those names change. I want these screens to use the real RxBinding and OkHttp APIs directly, with no change in what users see. Taps, tap throttling, picture upload and the fields sent when changing an order must behave exactly as they do today.

Today `initView` in this activity wires every tappable view through `i_2.c(view)`. That call returns an observable of clicks, which is then optionally throttled and subscribed. `buildRequestParams` builds a map of `c0` values, each made with `c0.create(x.b(type), value)`. From how they are used, `i_2.c` behaves like RxBinding's view-clicks binding, `c0` like OkHttp's request body and `x.b` like parsing a media type. The names themselves are unclear, though. Anyone reading the order-submission code has to guess what the types are, and the sibling fragments repeat the same pattern.

The fix is to call the libraries by their real names. For clicks I use the `clicks()` extension from `com.jakewharton.rxbinding3.view`. Its receiver form reads naturally and keeps the rest of each chain as it is. For the bodies I use `okhttp3.RequestBody.create(MediaType.parse(...), ...)`, with both the File and the String overloads. I could instead keep a local helper that wraps the aliases, or switch to the newer Kotlin extension style for building bodies. But I want the chains to stay one-for-one with what exists now, so the behaviour is easy to check. The static `create`/`parse` forms map straight onto the current calls. If the project is on an OkHttp version where these are deprecated, that is worth a follow-up look, not a change in this pass.

Behaviour has to stay exactly the same, so I keep each throttle where it is. `headWords`, both picture views, `mLLEndAddress` and `mBtnXiaOrder` use `throttleFirst(300, TimeUnit.MILLISECONDS)`. `fanhui1`, `mLLStartAddress` and `mSelectTime` have no throttle today and must not gain one. In the request builder, several things stay as they are:
- the `LinkedHashMap` and its insertion order;
- the `image[]"; filename="` key trick, where two pictures with the same file name still collide and the second replaces the first;
- skipping a picture when its path is blank;
- sending the start fields only when the start text differs from the placeholder string;
- the `timeType == 0` branch choosing `startTime` over the current date.

The media type strings "image/jpg" and "multipart/form-data" also stay the same. The return type becomes `HashMap<String, RequestBody>?`, and it still returns null on validation failure.

Other code has to follow. `presenter.changeOrder` takes this map, so its parameter type probably needs to become `RequestBody` too, and the retrofit service behind it likely does as well. I still need to check that. The same replacement belongs in the send-order fragments, which share the pattern. The wan-neng and wai-mai ones also use a text-change binding on `mEtMoney` through an unclear `b1.a`. That maps to `textChangeEvents()`, and its accessor calls must become the named properties. The build must declare the rxbinding3 core dependency and OkHttp 3-style APIs. I need to confirm that, and confirm that nothing else still imports the old aliases before they could be dropped.

One subtle point: `MediaType.parse` returns a nullable value. For these fixed, valid strings it won't be null, and `RequestBody.create` accepts a nullable media type, so nothing changes there. `clicks()` emits `Unit`. The subscribers ignore the value, so that is fine too.

A test should pin down the output of `buildRequestParams` for a few inputs:
- key order with and without pictures;
- with the start address left as the placeholder, the start fields are absent;
- the `time_type` branch picks `startTime` or the current date;
- each body's content type and content match.

An instrumented check that rapid double taps on the submit button call `changeOrder` only once would cover the throttle. A single tap on `mSelectTime` should still open the picker.